The map overlay code is harder to read than it should be. The clipping layer that holds map markers is named `users`, which says nothing about its job. Parameters and locals carry typos (`poxZ`, `distanceAsMaker`), and the `Mask` builder chains are wrapped in casts that add noise. I want these cleaned up with no change in behaviour, so the map code is easier to follow and maintain.

In MapScreen, two masks of the same size are built with fluent chains, each wrapped in a `(Mask)` cast. The second one, `users`, is described in its own doc comment as a fully transparent mask that clips markers to the map area. `addMapElement` inserts markers into it at index 0, and `removeMapElement` takes them out again. The name `users` fits none of that, so I'll rename it to `markerLayer` and update the `addChild` call and both of those methods. The comment that places the vision window "between the dimmed map and the marker layer" already uses that wording. In ElementMap, `distanceAsMaker` becomes `distanceSquared`, because it holds a squared distance compared against `getSquaredReview()`. `poxZ` becomes `posZ` in both `updatePos` and `ImageCoordinates.getCoordinates`.

The casts can only go if the setter chain's return type is already `Mask`. I'll check that before dropping them from the two MapScreen fields and from `maskMapOver`. If the chain returns a supertype, the casts stay. All of these are private or local names, so no callers outside should break, though a quick search is still worth doing. A test should show that markers added and removed through MapScreen still end up in the clipping layer. It should also check that `getCoordinates(1500, 300)` still gives (163.5, 147.5).